The FilterString tag-stripping mode drops any text that comes before the first '<'. An input like "at <b>id=42</b>" comes out as "id=42" instead of "at id=42", so leading plain text is lost. It should be kept so that only the markup disappears.

removeXMLTags splits the value on '<' with a StringTokenizer. For each piece it keeps only what follows the '>'. Text before the first '<' becomes a piece that has no '>', so nothing of it is kept. That is why "<a>x</a>y" gives "xy", and why a leading "at " vanishes. The clean fix is to put a '>' in front of the string before tokenizing. The first piece then carries a '>' of its own, and the existing per-token logic keeps the text after it with no special branch. If the value already starts with '<', the piece made from the '>' alone should add nothing. The javadoc example is out of date and needs rewriting, and the tokenizer line needs a short comment explaining the '>'.

In the function-node test, the input should get leading text so the case is pinned down: "at <b>id=42</b>" must give "at id=42". The Hash node's expected value for R.S must also change, since the input it hashes is now different.